When the server drops the connection and the client logs in again, the dashboard does not come back online from the fresh player data. Its buttons stay in the offline state, and the session test cannot tell whether the re-login finished before it picks Offline. Maintenance countdowns can also stack up when a notice arrives again. After a re-login the dashboard should be online and showing the user. Afterwards, choosing Offline should leave only local play.

When DashboardActivity gets SPR today, it hides the progress indicator, calls updateUser and adjusts the login button. It never clears the offline flag and never calls setOnline(true). So after a kick and re-login, the ONLINE_BUTTONS probably stay disabled from the earlier offline state. I want SPR to set offline to false and turn the dashboard online. There is a second problem on the Mmn branch: maintenanceTick posts onto a new Handler each time. A repeated Mmn therefore starts a second countdown running alongside the first. I'll keep a single maintenanceHandler field and clear its callbacks when Mmn arrives, so only one chain runs at a time.

The session test has to pin down the ordering. It counts SP logins, then blanks userNameText before the kick. It waits for one more SP, then waits for userNameText to be filled again, which shows that the re-login's SPR reached the dashboard and put it online. Only after that does it send openInOffline. This keeps the Offline choice from racing against a late SPR that would flip the dashboard back online.